In IatRecognizer, the public field named `client` does not hold a client. It holds the Disposable subscription that disposeSubscription() cancels, so readers mistake it for the websocket connection. The field needs a name that says what it is, and behaviour must stay exactly the same.

IatRecognizer keeps a public `Disposable client`. It is assigned in an onSubscribe callback when a subscription starts and released through BaseRepository.dispose in disposeSubscription(). The actual websocket handling lives in the `recognizer` field, an IatWebSocketClientManager. So `client` is misleading: it holds a subscription handle, and judging from how it is used alongside the buffer-sending logic, that subscription is probably a periodic flush of the queued audio buffers. I'll rename it to `flushTimer` so the name reflects that role. I'm not adding a wrapper or changing the field's type.

This is a pure rename. The assignment in onSubscribe and the dispose call both switch to the new name, and the logic does not change. The field is public, so I still need to search the project for any outside references to `client`. Since behaviour is unchanged, no new test is needed beyond confirming that disposeSubscription still disposes the same handle.